The sign-in content's title texts ("编辑账单"/"编辑记录" in edit mode and "签到成功" in the success state) set their weight through an unclear `Z0.l.i` reference rather than a readable bold weight. They should clearly render bold, consistent with the other dialog and panel headers, so the styling is understandable and easy to maintain.

In SignInContent both header Texts pass `fontWeight = Z0.l.i`. That name is unclear. It gives no hint of which weight it stands for, and it ties these headings to whatever that holder resolves to. The intent is obviously a bold title. Other screens, such as the shortcut panel header and the update dialog title, use the same odd reference, so I am updating them the same way for consistency. I could define a shared app-level weight constant, but Compose already provides FontWeight.Bold. Using it directly keeps the code self-explanatory and avoids another indirection.

The work is to import androidx.compose.ui.text.font.FontWeight and swap both usages. Nothing else in the composable changes. That includes the `day == 2` title choice, the green color, the 18.sp size and the note that `day` is shown unchanged. A screenshot or semantics test should confirm that both title variants and the success text render with bold weight.